Two comments in the focus key handling code say the result is "b". That reads as a stray placeholder and tells a reader nothing. Both should name what the code actually returns, FocusRequester.Default. The same file also copies values into single-use locals right before passing them on. In the committed-character path a code point is copied, and in the selection update the new range is copied. These copies make the logic harder to follow. The cleanup should leave behavior exactly as it is today.

In the focus-enter branch, focus is requested only when the view is neither focused nor has focus. In the focus-exit branch, the result is FocusRequester.Default when the view has no focus. Both comments describe these cases, but both call the result "b", which matches nothing in the surrounding lines. I'll change each to say FocusRequester.Default, since that is the value the second branch assigns and what the first comment means by "without moving". I'll only touch the wording. The conditions stay as they are.

In the key-to-text path, codePoint is copied into an int `value` and then passed to appendCodePoint. The copy adds no meaning. It also shadows the name `value`, which the selection code further down uses for the TextFieldValue. So I'll pass codePoint straight to appendCodePoint. The unboxing still happens there, and the null check just before it keeps that correct.

In the selection update, `newRange` only holds selection.selection before it goes into TextFieldValue.copy with the flag 4. I'll pass selection.selection directly, with the same argument order and the same flag. The check that republishes only when the range or the annotated string changed stays as it is. So does the call to onValueChange.

Nothing else in this file has to follow along. This is pure readability work, so the existing behavior tests are what matter. Typing a character should still produce a CommitTextCommand with new cursor position 1. A selection change should still call onValueChange exactly once, and an unchanged value should not call it.